Calling Uninit while the periodic device-info report is running on the timer thread can release the native handle while that report is still using it. Uninit should instead wait for any report already in progress to finish before tearing down. A regression test should pin this behavior.

Right now Uninit calls closeTimer before releasing the native handle. Cancelling the timer stops future runs, but a reportDeviceInfo2 that has already started on the Timer thread keeps going. It reads memory info, then reports through mNativeContext, and Uninit can free the handle underneath it. The comment claims the ordering prevents this, but it only covers reports that have not yet begun. The simplest fix is to make both Uninit and reportDeviceInfo2 synchronized on the instance, so that a running report holds the lock and Uninit blocks until it ends. I also need to check that reportDeviceInfo2 still returns cleanly when mNativeContext is 0 and a report runs right after Uninit.

To test this, the report has to be paused at a known point. I'll give the ShadowHostActivityManager shadow two static latches: getProcessMemoryInfo counts down entered and then waits on release. The test calls start and waits on entered. A side thread is started to release the latch after 500 ms, and then Uninit is called. The test asserts that the Device_Power report is logged before "uninit". Afterwards it clears release so later tests don't block.